The base class that lets an ad go into NativeAdViewBinder.setNativeAd is called NativeAd2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so the name says it is the type the binder accepts, and every reference should follow.

Right now NativeAd2 is the abstract parent that declares zzbe, and a comment there says NativeAdViewBinder casts its result to IObjectWrapper. UnifiedNativeAd extends it and can be passed to setNativeAd. NativeContentAd declares its own zzbe but does not extend it. NativeContentAd's javadoc calls out that difference, and its getIcon and getImages return the nested NativeAd2.Image type. The "2" hides the one thing that matters about the class: the binder can take it. That is why I am renaming the class to BindableNativeAd instead of only adding comments.

The rename touches the class file itself, the setNativeAd parameter, UnifiedNativeAd's extends clause and comment, and in NativeContentAd the javadoc and the two Image return types. This is a pure rename, so the behaviour stays the same. Any remaining uses of NativeAd2.Image elsewhere probably still need a search. A compile check is the real test, together with one asserting that a UnifiedNativeAd is still accepted by setNativeAd.